Tapping an Agora Chat push while the app is killed starts SplashActivity, and that path no longer matches the notification handler's API or the DeeplinkParam fields used elsewhere. The splash activity should hand the push payload over without showing a notification. It should then open MainActivity with the chat deeplink, flagged as a cold start, with no guest login and a fallback to home when the user is not logged in.

SplashActivity is declared with a bare @AndroidEntryPoint on top of ComponentActivity. Its splash callback calls passPushPayload with a fromBackground flag. It builds DeeplinkParam from deepLinkUri, isFromNotification, isUseDeeplink and a vague `from`. AgoraChatNotificationHandlerImpl.createDeeplinkIntent now builds its param with deepLink and isStartedWhenAppKilled, so the splash path is out of step. I'm aligning it. I pass isShowNotification = false, since the user already tapped the notification and another one makes no sense. I set deepLink to the converted deeplinkUrl, needToLoginAsGuest = false, isStartedWhenAppKilled = true and isMoveToHomeIfNotLoggedIn = true. The old bare `from` is replaced by named intent.

I'm also switching the class to the explicit-base Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_SplashActivity, which matches how the fragments in this module are being declared. finish() after navigating stays, so back does not return to splash. A test should check that a cold-start push reaches MainActivity with the chat deeplink and these flags set. It should also check that a logged-out user lands on home.